After linking a health record by activation code from Home's card, the already-running main screen comes back with stale tabs: Home and My Health don't show the newly linked record. Returning to the main screen should show it, and a request to open the sign-in settings should be honoured.

Right now MainIntent sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When MainActivity is already at the bottom of the stack, as it is when the user starts linking from Home's card, that pair clears everything above it and delivers the intent to the existing instance through onNewIntent. onCreate never runs again, so the tabs keep what they loaded before the link and isNavigateToSettings is probably never read. The link itself succeeds, but the screen looks as if nothing changed. Dropping SINGLE_TOP and keeping CLEAR_TOP alone makes Android finish the old instance and create a new one. That rebuilds the tabs and sends the extras through onCreate. I prefer this to teaching onNewIntent to refresh every tab and handle the extras, which is more code to keep in sync. The trade-off is a full recreation each time. The goHome extra stays as it is. I'll note the reason in the constructor's javadoc.

The test should follow the real path. It signs in to the running main screen, taps Home's link card, and enters a wrong code first, which must be refused with a dialog. Then the right code links the record. After that, My Health must list Medications and no longer offer "Link your account", and the recreated main's Home tab must show the record's notifications.